The account refresh and login error paths are hard to read because their names are misleading. A variable called `resStr` holds a numeric error code, while `arg1` is used both as a string resource id and as a copy of the message argument. `notifyAccountError` takes an `int arg1` and a `String str` that are really an error code and an error message. I want these locals and parameters named for what they actually hold, so the code reads correctly at a glance. Behaviour, including what listeners and the bus event receive, must not change.

Today `handleUserInfo` starts a local `arg1` at `R.string.ss_states_fail_unknown`. On a successful reply it overwrites it with `msg.arg1`, then passes it to `notifyAccountRefresh` when the status has changed. `notifyAccountRefresh(boolean success, int arg1)` forwards that value to `AccountCallbackProxy.onAuthResult`, to each `AccountRefreshListener`, and finally, when it is greater than zero, looks it up with `getResources().getString` to fill `StatusEvent.message` before posting the event. So the value is a string resource id throughout. The name `arg1` only describes where it sometimes comes from, the Message field, not what it means.

`handleLoginError` is worse. It reads `msg.arg1` into a local called `resStr` and switches on it for 14, 15, 18, 105, 12 and 111. Those are error codes, not resources and not strings. The local named `arg1` in the same method is the string resource chosen per case. A reader sees `resStr` and `arg1` side by side and would reasonably guess the opposite of the truth. `notifyAccountError(boolean, int arg1, String str)` has the same problem, because its second and third arguments are an error code and an error message.

My plan is a pure rename. I will use `messageRes` for every variable or parameter that carries a string resource id: the local in `handleUserInfo`, the parameter of `notifyAccountRefresh`, and the local in `handleLoginError`. I will use `errorCode` for the switch subject in `handleLoginError` and for the int parameter of `notifyAccountError`, and `errorMsg` for its String parameter. I am not introducing constants for the numeric codes or changing the listener interfaces. That would widen the change and touch other classes, when the actual problem is the names. The explanatory comments should follow the new names, so the one above the `getString` call will refer to `messageRes`.

Changing parameter names in Java does not affect callers, so the public `notifyAccountRefresh` and `notifyAccountError` keep their signatures. Nothing else needs to change for compilation. I need to catch every use inside the methods, including the assignment `arg1 = msg.arg1` on the success path and each case of the switch, so that no stale reference is left. Other classes in the project are getting the same kind of clean-up in this pass, for example `temp` becoming `cell` and `needUpdateInDb2` becoming `stateChanged`. This fits that effort.

The behaviour to preserve has several parts. The default stays `ss_states_fail_unknown`. Code 105 still sets `expireSeq` to `requestSeq` and calls `clearLocalSession(false)` before notifying. Code 111 still returns without calling `notifyAccountRefresh`. A value of zero or less still leaves the event message unset, and a failed resource lookup is still swallowed while the event is still posted. The delivery order stays as it is: proxy, ActionConfig, listeners, then the bus.

A test should check the mapping in `handleLoginError`. Codes 14, 15, 18, 105 and 12 should each produce a single `notifyAccountRefresh(false, …)` call with the matching `ss_states_fail_*` resource. An unrecognised code should fall back to `ss_states_fail_unknown`. Code 111 should produce no refresh notification. A second test should confirm that `notifyAccountRefresh` fills `StatusEvent.message` from a positive resource id and leaves it unset for zero. That test should also confirm that `notifyAccountError` passes the code and message through to listeners unchanged.